A request sent over the Gamebase web socket can have its callback run twice when the response and the timeout arrive at nearly the same moment. Each request's timeout timer also keeps its thread alive after it fires. Each request should get exactly one callback and leave no timer threads behind.

Today the timeout task checks pendingTimers.containsKey for the transaction id, then removes the entry and calls back with error 101. The response handler cancels pendingTimer if it is non-null but calls the callback regardless. So if the response removes the entry after the timeout task's containsKey check, both paths call back. And if the timeout has already claimed the entry, the response still calls back. I think the response path gets pendingTimer by removing the entry from the map, but that needs a check. I want the removal itself to decide who owns the callback. The timeout task calls back only when its remove returns a non-null Timer. The response handler calls back only when pendingTimer is non-null. A separate lock would also work, but the map's atomic remove is already there and is enough.

Separately, a java.util.Timer's thread stays alive until the timer is cancelled. These timers fire only once, so the task should cancel its own pendingTimer when it runs. Cancelling from inside the running task is allowed. Tests should cover three cases: a response arriving just after the timeout fires gives no second callback; a timeout after a normal response gives no callback; and a timeout alone still gives error 101 with client.getSocket() as the session.